Companion items look like a plain flat item in inventories and hands, though each one has a pet. They should be drawn as that pet. Legend companions represent a particular player and should show that player's skin. When no skin can be fetched, the item should fall back cleanly to the default skin and not get stuck mid-update. Players should be able to tell companions apart at a glance.

Right now CompanionItem is a plain Item with static NBT helpers such as getBaseCooldown. Nothing gives it custom client rendering, so every companion stack looks the same. The renderer itself lives in a separate CompanionItemRenderer that I'm writing alongside this. Here I need to route companion stacks to it, and I need a place to store the player a legend shows. For routing I'll override initializeClient and hand back IItemRenderProperties whose getItemStackRenderer returns the shared CompanionItemRenderer.INSTANCE. A single instance is enough because the pet type and the profile both come from the stack. For the player I'll keep a "UserProfile" compound on the stack holding an optional "Id" UUID and a "Name". getUserProfile returns Optional.empty() when there is no tag or no UserProfile. It builds a GameProfile with a null id when Id is missing. setUserProfile skips a null id and writes an empty string for a null name, so the stack never holds a half-written profile.

The test should get the renderer through initializeClient and draw a companion with PetType "minion". It should also draw a non-companion stack through the same renderer, and check that the render count goes up only once. Then it should make the companion a legend with a profile for "Steve" and draw it again. After that, the profile should read back, "defaultSkin" should be set, "updatingSkin" should be gone, and exactly one more draw should be counted. Those skin flags are probably written by the renderer, so I still need to confirm that logic there.